With a scan requirement set, each frame's callback reports only the codes decoded in that frame. A code read in an earlier frame drops out of the list the listener receives on the next scan. Previously scanned codes should carry forward, so the listener sees the whole accumulated set.

In the recognition processor, when getScanRequirement() is non-null, mScanState.codes is cleared first and only then copied into oldCodes. The snapshot is therefore always empty in that mode, and the comment says so outright: every result counts as new. The later logic that detects new codes and, under a requirement, carries old codes forward gets nothing to carry. I'll take the oldCodes snapshot before any clearing, so it holds last frame's codes in both modes. After that, the requirement-only clear and the unconditional clear that follows both just empty the live list.

Without a requirement, the snapshot already came from the uncleared list, so nothing changes there. The test should show an EAN and then a QR under a requirement, and expect the second callback to list the QR together with the earlier EAN.